The record list's close action still depends on the old navigation helper, even though screen navigation now belongs to the newer UI layer's navigation view model. It should finish the screen through that newer navigation path, so the old navigation package can stop being depended on here.

RecordListBinding implements ClickListener. Its handleCallback reads the bound BsHistoryViewModel and, if that model is non-null, passes it to ScreenNavigator.finishScreen. The binding still imports the navigation package for this one call. Now that finishing a screen is expected to go through NavViewModel in the app.ui2 layer, I am switching the import and the call to NavViewModel.finishScreen, still passing the view model. I am not pushing the close logic into BsHistoryViewModel or other code, because the binding should stay a thin relay. The null check stays as it is, so a click that arrives before a model is bound still does nothing, and sourceId stays unused.

Before relying on this, I need to check that NavViewModel.finishScreen is a static method that accepts a BsHistoryViewModel, or a supertype of it, and that it behaves the way ScreenNavigator did. Other bindings probably still call ScreenNavigator, so I need to look at them too. A test should confirm that clicking with a bound model finishes the screen and that clicking with a null model is a no-op.